The JS bridge fragment cannot be looked up through the app's router, so other modules that want to embed it must depend on its class directly. It should be reachable by a route path, like other routed pages, so modules stay decoupled.

Today JsBridgeFragment is a plain subclass of BaseFragment with no route registration, so ARouter's generated route table never lists it. I want to annotate it with @Route and give it a path constant in BaseConstant.PagePath, next to the other page paths. That constant probably still needs adding there, in the same two-level, leading-slash form the other paths use. I prefer this to a hand-written factory in RouteProvider because the annotation keeps lookup uniform with every other routed page.

The catch is the build. The arouter-compiler annotation processor probably classifies a route target as a fragment by comparing it against the support-library Fragment name as a dotted string. So our Jetify step has to cover the compiler too and also map "android.support.v4.app.Fragment" to its androidx form. Otherwise an androidx fragment may not register as a fragment. A test should check that navigating to the new path returns a non-null JsBridgeFragment instance.